View lookups in the SDK's activities, dialogs and fragments are full of explicit casts on results from ResUtil.findView, getViewById and findViewById. The casts add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly without them, and behaviour should stay the same.

In the H5 activity's onCreate, the WebView, the back ImageButton and the title TextView are each fetched with ResUtil.findView and then cast by hand. Elsewhere, some call sites (zfbWay, wxWay, progressView, loadFailView) already assign findView or getViewById results to typed fields without a cast. So these helpers probably already return a generic T extends View that is inferred from the assignment target. That makes the casts redundant, and I can drop them with no other change at these sites. Inflated views are the same: View.findViewById is generic on newer SDK levels, so the tab item lookup in XNMenuActivity can lose its casts as well.

Before removing anything, I still need to check that each helper's signature really is generic. Otherwise compilation breaks. Type mismatches are the edge case to watch. Without a cast, a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did before. There is nothing new to test. A build passing and the screens inflating as before is the check.